On the customer registration screen, if the credit limit field is empty and the user presses Save, the app crashes. It should instead show a message saying the typed credit limit is not allowed, and keep the form open so the user can fix it and save.

Right now the save button's click handler calls Float.parseFloat on the trimmed text of edtLimite with nothing around it. An empty string, or anything that is not a number, throws NumberFormatException inside onClick, and that kills the activity. This can happen when the user clears the field and presses Save before leaving it. I'll wrap only that parse in a try/catch. On failure the handler shows Dialogo.DialogoInformacao with "O limite de crédito digitado não é permitido." and returns. That is the same wording a refused limit should get, so the user sees one familiar message, and the comparison against config.getCadastrarClienteLimiteMaximoPermitido() stays as it is.

While I'm here, the two background tasks set erro from e.getMessage(). That can be null for some exceptions, so I'll fall back to e.toString(). In ClientesTest I'll clear the limit, click Save, and assert the message. Then I'll dismiss the dialog, put in 2500.00, and check that the save still succeeds.